The recruiting UI tests still press several controls with a bare performClick. These are the channel detail switcher, the invite button, the filter icon and its sort options, the city picker's confirm button, the officer status action, the WeChat share entry and the award button. A bare click fires even when the control is hidden, has zero size, or sits in a popup whose window was never laid out. Such tests can pass while a real user could not tap the control. Every tap should first prove that the control is shown on screen, visibly marked and taking taps, and popups should be checked the same way.

Today these tests call performClick straight on the view. That skips everything a user depends on: whether the view is attached and shown, whether it has a visible rect, whether it carries a word or icon. The shared support class already has tapSeen, which idles the main looper and then asserts isShown and getGlobalVisibleRect before checking that the control is marked. The fix is to route these clicks through tapSeen. Adding more assertions in each test would be the worse choice, because it duplicates the rule. Popup contents are the awkward case. A popup's content view can be attached, but after a show the window's root may still hold a stale, tall layout, so the visible-rect check can be wrong. So tapSeen should call requestLayout on the control's root view before idling, which makes the window lay out for real first.

The filter flow needs care. The old code grabbed the popup content once and then clicked two options in a row. That probably only worked because the views stayed around after the first pick dismissed the popup. Once tapSeen demands the control be shown, the second option would fail. I have to reopen the filter with the tbRightImg icon and look up the fresh popup content, through the existing shownPopup helper, before each choice. The comment should say so.

The other call sites are simple swaps: the switcher, inviteSRO, the picker's tv_sure, statusAction, wechat and both award clicks. The existing looper idles before them stay. What the tests should pin down is unchanged: the channel closes, the invite popup prompts for a channel, the ranking resorts by clue contribution, and the wrong password moves no balance. A hidden or unlaid-out control now fails with "not on screen" and no longer passes silently.